The on-screen analog stick does nothing until its dead-zone offset gets set, because its mapping starts out flat. Touch handling also changes renderer press state from the UI thread. The stick should respond from the first frame, and presses should not race the GL thread.

Right now `analogSlope` and `analogOffset` both start at 0. Any value mapped through them as slope times input plus offset collapses to zero until something recomputes them, probably whenever `offset2` changes. I want them to start with the same formula that ties them to `offset2`: slope is 1/(1−offset2) and offset is −offset2·slope. Field initializers run in declaration order, and `offset2` is declared just above with a value of 0. So this gives slope 1 and offset 0, which is an identity mapping. That beats hard-coding 1 and 0, because the initial state stays consistent with the formula if the default offset ever changes. An `offset2` of 1 would divide by zero, but that cannot happen at construction.

The surface view currently calls `analogPressButton` on the UI thread just to learn which zone was touched, and that call mutates renderer state. I am widening `qualBotao` from private to package access so the view can read the zone directly. The press itself then goes through the queued `botao` path. `qualBotao` has to stay a pure bounds check for this to be safe. A test should pin down two things. First, the stick's output before any calibration should equal its raw input. Second, `qualBotao` should return the same zones as before.